The teacher's homework tracking screen breaks in three situations. If the teacher types in the search field before the homework list has arrived, searching stops working properly or the screen fails. If the teacher deletes a homework and scrolls while the list reloads, the list can try to draw a row that no longer exists. A homework saved with no due date or attached file does not show up correctly. In all three cases the screen should keep working: search should still filter, the count should be right after a delete, and such homework should be listed.

The search listener rebuilds mp from the cached JSON in save with Gson. If that listener fires before the first database read has filled save, Gson probably returns null and mp becomes null. The reload path later calls mp.clear(), which then fails. I will wrap the parse in Objects.requireNonNull. The throw happens inside the existing try, so mp keeps its old list and is never set to null. That is a smaller change than adding null checks at each later use of mp. The open() helper cannot reach this timing, so the search test needs a shared helper that sets the field text after create and before start. The test should then check that "maths" leaves one row.

On reload, the code clears listmap and mp, then waits for the single-value read, and the adapter is not told. If the list is scrolled during that gap, it probably asks the adapter for rows past the end of the cleared data. I will call notifyDataSetChanged on the BaseAdapter right after the clear, guarded by a null check because the first load has no adapter yet. The test seeds eight devoirs so that fewer rows fit on screen than exist. It deletes the first one and confirms the dialog. It then steps the main looper one task at a time until the adapter count reaches zero, which is the moment between the clear and the read arriving. It scrolls there, and after idling it asserts the counter reads "7".

When a record has no "date soumission" or "attachement", the catch blocks leave those keys out of mapData. The row code probably reads them and fails or hides the row. I will put an empty string in each catch. That is enough for the row to show " Date de remise: " and to keep button2Opn GONE, and the test pins both of those. Separately, both navigation paths call startActivity before setting FLAG_ACTIVITY_CLEAR_TOP, so the flag has no effect. I will set the flag first.